The SDK never finds out when the host app moves between foreground and background. The background detection observer exists and accepts listeners, but nothing ever tells it about app state, so those listeners never fire. When an app creates the Matrix instance from its Application, the SDK should follow foreground and background transitions automatically, with no extra work from the app.

BackgroundDetectionObserver is a LifecycleObserver with onMoveToForeground and onMoveToBackground handlers, a set of listeners, and a privately set state flag. Nothing drives it, though. There is no process lifecycle owner here to attach it to, so the handlers are never called. The Application is already available as the Context passed to the Matrix constructor, and activity lifecycle callbacks work without any extra dependency. So I'll add an observe(application) method that registers Application.ActivityLifecycleCallbacks and counts started activities. The first start moves the app to the foreground, and the last stop moves it to the background. Counting starts and stops, rather than resumes and pauses, means a switch between two of the app's own activities does not register as going to the background, because the next activity starts before the previous one stops.

In Matrix I'll call observe only when the context really is an Application, using a safe cast, so other contexts keep the current behaviour. That needs a backgroundDetectionObserver() accessor on the component, which I still need to check. Tests should cover the counter: one start then one stop fires foreground then background, and an overlapping pair of activities fires each event exactly once.